The Nessus plugin's homescreen definition still fills in the homescreen model under its old field names (pluginName, statusTxt, statusIcon, statusColor, isActionVisible, actions, onSelect). The model now uses a clearer vocabulary, so the definition has to be updated to match or it will not compile. Its behaviour should stay exactly the same.

NessusPluginDefinition builds a PluginHomescreen. The title is "Nessus". The label is derived from installedFlow through a when on the status. The icon is a fixed ArrowForward. The status colour is installedFlow itself. Visibility is always true, the info list is empty, and a navigator callback reads the first status and routes to the installation screen unless the status is INSTALLED. The PluginHomescreen fields have been renamed to title, actionLabel, actionIcon, status, actionEnabled, infos and action, in line with how AgentScreen now consumes pluginHomeScreen.title and builds ActionSoftware with label and action. So this definition fails to compile until it uses the new names.

This is a pure rename. I am mapping each argument one-to-one and leaving every value expression untouched. That keeps the label mapping, the fixed icon, the firstOrNull navigation and its null handling as they are. One thing to note: what was called isActionVisible is now called actionEnabled. I still pass flowOf(true), so the meaning doesn't matter here, but AgentScreen treats the value as enabled, not visible.

Any other plugin definitions probably need the same rename and still need a look. Compilation is the main check. A light test could assert that the label reads "Install" for UNINSTALLED.